The construction helpers in BuildConfig and in similar classes across the project have names like init$0 and init$1. These names say nothing about what each helper does and are easy to confuse with the dispatch signature strings around them. I want them renamed to say what they do, with the same naming in every class, so the constructor paths are easier to read and maintain. Behaviour must not change.

In BuildConfig the public constructor calls init$0, which reads $change. When a change object is present, init$0 asks it for arguments through the "init$args" dispatch and hands the result to init$1. init$1 switches on the hash code of args[0]: one case just breaks, -1383185086 calls back into init$0, and any other value throws InstantReloadException. The second constructor, which takes Object[] and InstantReloadException, goes straight to init$1. The names only count and hide these two roles, so I am naming them init and initFromArgs. This is a plain rename, and the same rename is being made in DensityUtil, DlnaDeviceInfo and the anonymous view callbacks, with their parameter lists kept as they are.

The main trap is the string literals. "init$args.(...)" and "init$body.(...)" are keys passed to _access$dispatch, and the switch cases compare hash codes. None of these may change, or dispatch will silently stop matching. Only the Java method names and their call sites change. Comments that name the old helpers, like the one in DensityUtil, need updating too. A test should check that with $change null the constructors still build objects without error, and that the Object[] constructor still throws InstantReloadException for an unknown signature.